Several classes expose getter methods that nothing uses, leaving dead surface on the public API. Examples include getDigestAlgorithm, getFingerprintAlgorithm and getSignatureValue on TElCMSSignature, plus similar getters on the signed-message, signer and node-properties classes. The aim is to drop these so the API reflects only what is actually used, without changing the behaviour of signing or saving.

TElCMSSignature has three unused getters. getDigestAlgorithm and getFingerprintAlgorithm return their fields unchanged. getSignatureValue returns FSigner.getSignature(), or an empty array when FSigner is null. The same kind of leftover sits in TElSignedCMSMessage (getContentVersion, getDetached, getCertificateCount), TElMessageSigner (getInputIsHash, getIncludeChain, getTSPClient) and TElDCNodeProperties (getSaving). I am removing all of these together so the cleanup is consistent.

I keep the setters and the fields. Internal code probably still reads FDigestAlgorithm, FFingerprintAlgorithm, FSigner and the rest directly. Before deleting anything I still need to search the project, including tests and any reflection or serialization, for callers of each getter. getSignatureValue is the riskiest, because it is the only one with a condition, so I need to be sure nothing relies on the empty-array case when a signature is unsigned. A successful compile of the whole project is the main check. The existing sign and verify tests should still pass unchanged.